Connection factory entries in the JMS deployment descriptor are read too strictly and modified too freely. Today the reader only accepts the optional child elements after the thread pool (service, clustered-factory, broker-selection-policy, fixed-client-id, export-name, client-id) in one fixed order, so a descriptor that lists them differently is rejected. Loading a descriptor also quietly fills in values for type, clustered-factory, broker-selection-policy and fixed-client-id that the user never wrote. Writing skips `name` when it is unset, even though it is mandatory. Wanted: these children accepted in any order, at most once each, no injected defaults, and `name` always written. The destination, topic-cluster and queue-cluster bindings need the same treatment.

Right now `ConnectionFactoryTypeImpl`'s unmarshaller is a linear chain of states. After the earlier states it moves through 6, 9, 12, 15, 18, 21, 24 and 27, each but the last checking for one particular element. If the element does not match, it falls through to the next state with `continue`. This is an ordered sequence of optional elements: thread-pool, service, clustered-factory, broker-selection-policy, fixed-client-id, export-name, client-id. Once the reader passes one of them it can never come back. So a descriptor with `client-id` before `service` falls through to state 27 and hands the element to the parent. The schema should instead treat these children as an unordered group.

I'll turn state 6 into a hub. On enterElement it tests every candidate: thread-pool goes to 7, service to 10, clustered-factory to 13, broker-selection-policy to 16, fixed-client-id to 19, export-name to 22, client-id to 25. If nothing matches, it reverts to the parent. Each close-element state (8, 11, 14, 17, 20, 23, 26) then returns to 6 instead of moving on. In state 6, leaveElement, enterAttribute, leaveAttribute and text all revert to the parent directly. The intermediate pass-through states disappear from every handler.

Making the group unordered loses the "each at most once" guarantee that the sequence gave for free. So each branch is guarded by whether its field is still unset. Object fields like `_ThreadPool`, `_Service`, `_BrokerSelectionPolicy`, `_ExportName` and `_ClientId` are checked against null. The primitive-backed ones use `has_ClusteredFactory` and `has_FixedClientId`. A repeated element fails the guard and is handed to the parent, which probably reports it as unexpected. That matches what a one-occurrence group should do, and it is better than letting the second value silently overwrite the first. Thread-pool keeps `pushAttributes(__atts, false)` because it spawns a child object, while the text-valued children keep `true`.

I'm also dropping default injection. At present `fillDefault` sets type, clustered-factory, broker-selection-policy and fixed-client-id when they are missing and records them in `_defaultFillMap`, and `cleanDefault` undoes that. After the change, `fillDefault` only cascades into the thread pool, and `cleanDefault` only handles the thread-pool entry or cascades into it. Code that reads these getters after `fillDefault` may have relied on the filled values. Those callers still need a look, since unset fields will now come back as unset.

On output, `name` is serialized unconditionally because it is required. If `_Name` is null, `context.text` will probably fail and go through `Util.handlePrintConversionException`. Reporting that is better than writing a descriptor without its name. The sibling bindings get the same treatment: `DestinationTypeImpl` always writes `type` and no longer fills low-mark, limit and the other defaults. `TopicClusterTypeImpl` and `QueueClusterTypeImpl` always write their cluster name, drop their default filling, and in the topic-cluster case, relay-type and target move into one hub state. The other generated classes in the same schema need consistent edits too.

Tests should cover several cases. A connection factory with the optional children in a shuffled order must unmarshal with every field populated. A duplicated child such as two `export-name` elements must not be accepted silently. Closing the connection-factory element straight after the hub must return to the parent. After `fillDefault`, clustered-factory, fixed-client-id, broker-selection-policy and type must stay unset when absent, while a present thread pool is still filled. Marshalling must emit `name` even when the other optional fields are empty.